The home screen fragment no longer builds against the reworked shared base and utility layer. That layer now uses different names for reading stored preferences, turning an image path into a full URL, reading cached games and logging with a tag. The base fragment also now owns view initialisation, and the date refresh call is gone from the message handling. I want the home fragment updated to the current helper APIs so the app builds again. Its behaviour must stay exactly the same: game-list reload timing, avatar loading, grid padding and the award-pool message items.

Right now the home fragment calls helpers by names the base layer no longer uses. It reads the "get_gamelist_time" timestamp with PreferenceHelper.getLong2 and builds the avatar URL with RequestUrlUtil.toAbsoluteUrl. It fills gameList from CacheGame.getGameList in two places: reloadGameList and the posted runnable on rv_game_lists. It logs incoming Rong messages through Logger.info, and in onReceiveMessage it calls DateUtil.refresh in both branches of the award-pool countdown handling. Sibling classes are moving to the same renamed API: PreferenceHelper.getBoolean and getString, RequestUrlUtil.getImageUrl and getUrl, and Logger.logInfoWithTag. So the fix here is to follow those names, not to keep old aliases alive.

The mapping is one to one. getLong2 becomes PreferenceHelper.getLong, with the same key and the same 0L default. toAbsoluteUrl becomes RequestUrlUtil.getImageUrl, which is what the game list adapter now uses for icons. getGameList becomes CacheGame.getGames at both call sites. Logger.info becomes Logger.logInfoWithTag with the same tag and text. I could add deprecated forwarding methods to the utilities instead. But the other callers are already being migrated, and keeping two names for the same thing is exactly what this cleanup removes.

DateUtil.refresh gets dropped from both branches, together with the DateUtil import, which then has no other use in this file. Both branches already assign content.targetTime to timeInfo_UTC, and that stays. Only the msg string still differs: JackpotHomePage_Title when head is set, HomePage_End10min otherwise. I will change the comment above that branch so it no longer mentions the refresh. I should still look at where timeInfo_UTC is turned into a countdown. If that code relied on DateUtil state being refreshed, it needs a look, but I expect it to work from targetTime alone.

initViews changes from private to override, which means BaseFragment now declares it. A private function with the same signature would not compile against an open or abstract base member. The edge case here is double setup. If BaseFragment now calls initViews from its own lifecycle and this fragment still calls it explicitly too, the group_ids/cv_card and v_view1/v_view2 visibility setup and any listeners would run twice. I need to check the existing call site and remove one of the calls if both exist.

Everything else has to keep behaving the same. The reload check still compares System.currentTimeMillis() minus the stored time against 5 * 60 * 1000 with a strict greater-than, so a missing key (0L) still triggers loadGameList on the first resume. The avatar still loads only when headPic is non-null. reloadGameList still pads with eleven gameId -1 entries when gameList.size is 1, giving a twelve-cell grid of four rows of three.

A test should pin those points down. With no stored timestamp, resume calls loadGameList. With a timestamp exactly 5 * 60 * 1000 ms old, it does not. An empty cache produces twelve items after reloadGameList. A countdown message with head true sets the jackpot title, with head false sets the ten-minute string, and both carry the message's gameId and msgType 0. Beyond that, the main check is simply that the module compiles against the updated base classes.